In ActionTask, the block that finishes a save on the preview screen stores the progress dialog in locals named storageDialogFragment and storageDialogFragment2. The names are misleading and hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The completion block in ActionTask reads previewActivity.progressDialog into a local twice. It reads it first into storageDialogFragment, and if that is non-null and showing, it calls setSaving(false). It then reads it again into storageDialogFragment2 and dismisses it under the same check. The comment explains why there are two reads: the first call may change or clear the dialog. That behaviour is correct, so I keep both reads and their order. The "storage dialog fragment" names and the numeric suffix don't match a progress dialog, and they make the second read look like a copy-paste slip. I'll rename them dialog and currentDialog, so the second name signals a fresh read.

I'm not collapsing the two reads into one, even though the code seems to invite it. The comment explicitly depends on re-reading the dialog. The null and isShowing guards stay as they are. The same cleanup is happening elsewhere, in StatusViewHolder and LayoutChangeListener. No test should notice a difference; the existing save-completion behaviour just needs to stay unchanged.